In the clearance zone, the goods-list callback that both clearance adapters expose is named as a general item click. It actually only handles the cart "+" tap, which adds one unit of the first goods info to the cart. The name misleads readers and leaves no clear room for a real row click. The callback should be named for what it does, and named the same way in both adapters and everywhere they are used.

Right now the category fragment passes an anonymous OnItemClickListener to BrokenLotCategoryAdapter and implements onItemClick. If XiYaYaApplicationLike.userBean is set, the body builds a FollowGoods2ShopCarBean from the first goods info entry with quantity 1 and adds it to the cart. So the method is a cart-button handler. The interface and the adapter's call site still use the generic name. The normal fragment and BrokenLotNormalAdapter have the same mismatch. I'll rename the method to onShopCarClickListener in both interfaces, in the spots where the adapters invoke it, and in both fragments, and keep the signature unchanged.

I'm renaming rather than adding a second method next to onItemClick. Adding one would keep the confusing name alive. It would also stop the interface from being single-method, and that would break the lambda the new search activity passes to BrokenLotNormalAdapter. The lambda doesn't name the method, so a rename leaves it compiling. Any other implementers of these interfaces still need a look. For a test, I'd pin down two things. A logged-in tap on the "+" button should add exactly one of the first goods info to the cart. With no logged-in user, the same tap should not add anything to the cart.